When an item in a ledger that lives in the cloud is saved, the change is not always marked as pending. Only one save path, the edit flow, marks it. Other ways of saving an item can leave the change local-only, and the next fetch never sends it. Any saved item in a cloud-linked ledger should reliably reach the shared ledger for the other members.

Right now ProjectRepository.saveItem only writes the item and reconciles its payments inside a transaction. The step that marks the owning project as pendingSync, when it has a non-blank cloudLedgerId, lives only in syncItem. So whether a change gets sent by LedgerRepository.fetch depends on which method a caller happened to pick. Any caller that uses saveItem for a cloud ledger probably loses the edit silently. I want the marking to be part of saveItem itself, so every save of an item in a cloud ledger flags the project. syncItem stays as a thin alias for existing callers, and I can remove it later once the call sites have been checked.

The project lookup runs after the transaction, using projects.first(). If the item's project isn't found, it returns early, and if the ledger has no cloud id, the re-save is skipped; either way nothing else changes. The re-save through saveProject keeps name, members, revision and link time, and only sets pendingSync to true. In SharedLedgerTest, the existing edit-and-fetch check should now call saveItem. It must still pin down that the other member sees the renamed item with its new budget. I'm also extending the end-to-end UI test to create a new ledger, "新房", from the ledger list, and to check that the server receives it.